When a routine runtime is reused from the session cache, INSTANCE hands it back without running init. The variables keep whatever values the previous call left in them. Each reuse should start from freshly reset variables so that one call's state cannot leak into the next.

In CMBASE_TRANSACTION_ID_cl, INSTANCE looks up "CMBASE_TRANSACTION_ID_cl" with getRuntimeCache. It constructs and calls init only when that lookup returns null. A cached instance is returned untouched, so its fields still hold data from the earlier invocation. The comment even states that the cached-instance path skips init. The fix is to call init on whichever instance comes back, cached or new. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. That makes it safe to call on both paths, and I don't need a separate reset method.

The same pattern appears in many sibling runtimes, so each needs the same move of init out of the null branch. In the variants that return early on a cache hit, init goes inside the hit branch. Each comment gets updated too. A test should call INSTANCE twice on one session and assert that it returns the same object. It should also assert that variables set during the first use come back reset.